The coin shop's result handler doesn't build, and where it does run it lays the screen out wrong. The coin info panel and the product groups are attached to the top, bottom and notice banner slots rather than to the coin info and product-group areas. The pull-to-refresh spinner isn't stopped through the binding's actual refresh view. Jumping to a requested section relies on an unclear helper instead of a clear scroll. I want the handler to compile against the current binding and analytics packages, fill the right areas, and scroll the requested group to the top of the shop.

When product groups arrive, the handler stops a `swipeRefreshLayout` spinner and puts `BillingCoinInfoFragment` into `emptyContainer`. It then spreads the groups over `contentContainer` (indices 0 and 1) and `loadingContainer` (index 2 onward), resetting `previousId` to 0 at index 2 so the chain restarts in the second container. The binding's own getters say `contentContainer` is billing_top_banner, `loadingContainer` is billing_bottom_banner and `emptyContainer` is billing_notice_message. So the coin info lands in the notice slot and the groups land in the banner slots. That is the real bug, on top of the names no longer resolving.

The fix is to point each piece at the view that `BillingBinding` actually wires for it. `errorContainer` is billing_coin_info and gets the coin info fragment. `listContainer` is billing_coin_product_groups_1 and takes the first two groups. `headerContainer` is billing_coin_product_groups_2 and takes the rest. The spinner is `refreshLayout`. The generic names are misleading, so I'll put the layout id in a comment next to each use rather than rename binding fields that other screens share. I'll keep the index split exactly as it is: below 2, equal to 2 with the `previousId` reset, and otherwise.

For placing each group's FrameLayout, the call to `ConstraintLayoutHelper.addViewWithConstraints` uses named arguments, and the helper wasn't imported from `app.ui.layout`. I'll import it and pass the arguments positionally: parent, view, then zeros for the start/end constraints, `previousId` for the top, and zeros for the rest. That gives a match-constraints width between the parent's edges, stacked under the previous group, or under the parent's top for the first group in each container. I still need to check the helper's parameter order against this so the top constraint really receives `previousId`.

The section scroll posts `androidx.core.content.res.a_2(targetViewId, 3, activity)` after 200 ms, and it's unclear what that does. I'll replace it with a small private method on the handler. The method takes the target view by id and gets its drawing rect. It converts that rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords` and calls `smoothScrollTo(0, rect.top)`. It returns quietly if the binding or the view is gone, which can happen because the post is delayed. `targetViewId` is still captured before posting, because `previousId` keeps changing as the loop continues. Clearing `section` still keeps the scroll to the first matching group only.

A few other changes go with this. `AnalyticsTracker` now lives under `analytics`. Group type lookup moved from `CoinProductGroupType.findByType` to `CoinProductGroupTypeLookup.findByType`, and `CoinProductGroupFragment` makes the same switch. In the navigate-up branch, the coin sum that decides `RESULT_CANCELED` versus `RESULT_OK` is now read from `coinProductGroupsState` with a nullable `Int` cast. When there's no value, the result is left alone. I need to confirm that this state really holds an `Int` sum, because a value of another type would make the cast throw.

A test should check four things. The coin info fragment ends up in billing_coin_info. With four groups, two go into billing_coin_product_groups_1, two go into billing_coin_product_groups_2, and the third group is constrained to the top of its parent. The refresh spinner is off after the groups load. Only the first group whose type title matches the section gets scrolled to, and that scroll brings its top to the scroll view's top.